The Robolectric screen tests under the order package repeat the same setup and navigation ritual. Each one logs in, writes `is_agent` = 0 into `MyApplication.batteryPrefs`, builds activities through `Robolectric.buildActivity(...).setup().get()`, and calls `TestBackend.idle()` after nearly every click. The tests are long, noisy and easy to get subtly wrong, for example by forgetting an idle call. I want these tests, starting with the battery-exchange test, to read as a short script of user steps: open a screen, tap, follow to the next screen, check a list. Their behaviour and assertions should stay exactly the same.

Today `exchangesCheckedBattery` starts the backend and calls `TestBackend.loggedIn()`. It then sets the shop (non-agent) flag by hand in `MyApplication.batteryPrefs`, builds `LeaseOrderInfoActivity` for order 103 through `Robolectric.buildActivity`, and idles. Almost every click is followed by `TestBackend.idle()`. Moving between screens means fetching the started intent with `Steps.started`, optionally re-parcelling it with `Steps.parcelled`, and building the next activity by hand. Reading the adapter count of the new-battery list takes a cast and an adapter lookup. The real subject of the test, the exchange flow and the `bizAddLeaseButtery` request fields, is buried under this plumbing.

The cause is that the helpers live in `Steps` inside the order test package and only cover a few pieces: row, started, parcelled, photos, waitBeforeTap, text. Login-as-shop, opening an activity, tapping with an idle, and counting rows are still open-coded in every test. Sibling tests outside this package probably need the same moves.

I plan one helper class at the `com.quadatro.biz` test root, `Screens`, imported statically with a wildcard. It holds `loggedInShop()`, `open(cls, intent)` that builds, sets up and idles, `tap(activity, id)` and `tap(view)` that click then idle, and `row(activity, id, position)` alongside the existing `row(recycler, position)`. It also holds `count(activity, id)`, `started`, `parcelled`, and `next(activity, id, cls)` for the common tap-then-open case. In the sibling tests `next` also takes over from `getNextStartedActivityForResult`. `photos(n)` and `answer(name, from, to)` take over the temporary-folder and file-reading boilerplate there, so those tests lose their `TemporaryFolder` rule and the `tearDown` that clears `biz.picker.dir`. `Screens` must then own that cleanup. I could instead keep growing `Steps`, but it is package-local to order, and a root-level home suits screens from stock, products and elsewhere. A JUnit rule or base class is another option, but static helpers keep each test flat and leave the `@RunWith` setup untouched.

The edge cases are about timing. Some places must keep the old semantics exactly. The row click in the old-battery list had no idle after it, so it stays a plain `performClick`. The foot button in the bottom list is also clicked without an idle. That is why `row(...).findViewById(...).performClick()` stays as it is rather than becoming `tap`. The stock row click did idle, so it becomes `tap(row(...))`. In this test the `UpdateBatteryActivity` intent goes through `parcelled`, and that must be preserved. `open` must idle after setup, as the old code did for info and stock. The old code did not idle after building `UpdateBatteryActivity`; an extra idle there is harmless. `Steps` probably has remaining callers that need checking, and the unused imports of `MyApplication` and `Robolectric` go away.

The test must still pin down the same things. The old list holds 2 items. The toast text shows when nothing is checked. The pick intent's `sum` is 1. The new list holds 1 item after choosing from stock. The last `bizAddLeaseButtery` request carries `order_id` 103 and `type` 2. Any drift in those values would mean the helpers changed behaviour, not just wording.